The activities that start a module with execute() on the application database log start-up failures through Logger2, not the project's usual Logger. They should report these exceptions through Logger, so all such errors go through one logger and are easy to find.

Right now, PrivacyMessageDetailActivity.initInterceptor casts the INTERCEPTOR module to InterceptorService and calls execute with AntiVirusApplication.getDatabase(). It catches any Exception and passes it, with the activity name as tag, to Logger2.logException. The same one-line pattern shows up in the quarantine, scan-log, log-details, anti-lost, trust-SIM and intercept activities. Each imports project.rising.log.Logger2 only for this call. I want these failures to go through Logger, so I am switching the import and the call together in each file. The catch, the tag string, and the fact that the activity carries on after a failure all stay as they are.

This only works if Logger has a static logException taking a String tag and an Exception. I still need to check that, and to check whether anything else still uses Logger2 before anyone retires it. A test should force execute to throw and confirm that Logger receives the exception with the activity's tag, and that initInterceptor still returns normally.